Several profile screens behave wrongly. Requesting an SMS code when changing a phone number fills the code into the field from the server's reply, so the user never has to read the text message. A failed request on that screen shows nothing. On the school-roll screen, switching school or department keeps a department or class that belongs to the old choice, and the form can be submitted with no student logged in. Each should behave sensibly: the user types the texted code, errors are shown, stale selections are cleared, and a not-logged-in user is told to log in.

In ChangePhoneNum, the success branch of the SMS request parses the result JSON, reads smscode and writes it into smsValid. That turns the text message into a formality, because the server's reply already carries the code the phone receives. The fix is to do nothing there on recode "000000" and leave the field for the user. The error branch that toasts sms_err plus the recode stays. The loaderror callback is empty, so a network failure leaves the user with no feedback. Showing msg through ToastUtils.showToast is the smallest useful change.

Other screens with the same button (the registration and forgot-password flows) probably autofill the code the same way. Their tests currently wait for the field to change and then compare it with server.smsCode, so those screens need the same treatment. Their tests should then wait for the progress dialog to close, check that the field is unchanged, and type the code themselves. I still need to check each of those activities.

In SchoolRollActivity, the school picker sets schoolInfo and schoolId but leaves schoolDepInfo and schoolClassInfo alone. The department picker sets schoolDepInfo and leaves schoolClassInfo alone. So a user can pick department A and a class in A, then switch to department B, and still submit the class from A. I could reset everything on every pick, but that would wipe a choice the user just confirmed when they re-pick the same school or department. I prefer to clear only on a real mismatch. On a school change, I clear department and class, and their text views, when schoolDepInfo exists and its schoolid differs from the new schoolId. On a department change, I clear the class when its deptid differs from the new department's. One edge case: a class picked with no department gets no check on a school change, because the condition keys on schoolDepInfo being non-null. I still need to look at whether the class list can be opened without a department before relying on that.

The submit validation checks the school, ID card and student-number fields, but never whether Gloabs.STUDENT is set. Building the UpdateClassInfoNetBean with it null probably throws. I add a branch after the student-number check that toasts "未登录请先登录". Placing it after the field checks keeps the existing "请输入学号" assertion valid.

Tests should pin down several things. For the phone change, after tapping yanzhegn_bt and waiting for the dialog to close, smsValid must still be empty. Typing server.smsCode then completes the change with "修改号码成功". For school roll, pick department 1, then a class, then department 0: the class text must be empty, and saving must store deptid "D01". Then pick a class and switch to school 1: school, branch and class must read "明德学院", "" and "". With Gloabs.STUDENT null and valid fields, the toast must be "未登录请先登录".

While in the profile tests, I also extend the camera test. Cancelling the capture must add nothing, and sending a photo to an unreachable weburl must toast "上传失败" and leave no dialog showing. If the upload path does not already do this, it needs a fix as well. The login test also checks that logging in with remember toggled off clears loginpassword and loginusername from preferences. That behavior needs checking in LoginActivity.